The Okta authenticator writes the SAML response into the caller's result output, so the caller receives a step of the login as if it were a result. The SAML response should be login input kept with the connection's request properties. The authenticator should also follow the base client's current setup and execute calls.

Right now `execute` calls `initialize(request)` and checks the url. After `requestSsoUrl`, it builds the SAML response with `samlBuilder.buildResponse(request)` and puts it into `resultWriter` under "samlresponse". It then runs the `LoginRequest` through `connectionConfig.execute(req, resultWriter, this)`. So the login step reads the SAML response from the same writer that goes back to the caller, and the caller's output ends up holding that SAML response. It belongs with the connection parameters, so I put it into `connectionConfig.getProperties()`. I pass those properties to the two-argument `execute`, and the login response should still go to the authenticator's caller.

The order stays the same and still matters. `requestSsoUrl` fills the ssoUrl that the builder uses, so it runs first. The property has to be set before `LoginRequest` runs. The base client probably now has `init` instead of `initialize`, and an `execute` that takes properties. Other authenticators that write into `resultWriter` need the same look. A test should check three things: "samlresponse" is in the properties when login runs, it is not in the caller's output, and the login result still reaches the caller.